The shared helper class that License and many other classes call has a name that says nothing about what it does, and several of its methods are named wrongly. In License the date conversions for the activation and expiry fields hide what format is actually read and written. I want every caller, License included, to use helpers whose class and method names describe their real behaviour. Saved license files must still load with the same dates, so readers are not misled when they maintain this code.

Today License reads activated_at and expires_at through ArrayFormat.parseDate in two places. One is the key/value loop that fills output from stored properties. The other is a conversion from an input object inside a try block that prints the stack trace on any exception. When saving, it writes both fields back through ArrayFormat.formatDate before StringCrypto.encrypt. The class name ArrayFormat has nothing to do with dates. It also serves board readers, dialog centring, ray–triangle tests, normals, length formatting, JSON fetching and polynomial solving. Some names are plainly wrong: BezierCurve calls cubicRoots on an array holding quadratic coefficients.

I am renaming across the whole project, not adding wrappers or a date helper just for License. A half-rename would leave two names for the same code. The date pair becomes parseUnixTime and formatUnixTime on MathUtil. That name probably matches how the timestamps are really stored, but I still need to confirm it against the helper body. Every other caller changes in the same pass: the board readers, InstallLicenseListener, LicenseClient, LicenseManager, BoardLibrary, BoardEntry, BezierCurve, TriangleMesh, Material, BoardPanel and DocumentFile. DocumentFile's signatures also move from Board to HullModel, matching what the readers return.

The behaviour must not change. The string written for each date has to parse back to the same value, otherwise licenses already on disk would load with wrong dates. A null date, or a malformed one in the conversion path, should behave as it does now. A test should save a License with known activatedAt and expiresAt values, load it again and assert both fields are equal. It should also run the converting path with a bad date and confirm it still only logs.